The course list adapter, along with its sibling list adapters, wires row clicks and view holders through short, opaque names such as e.f.a.b.a.a(...).e(...).b(...), a click payload type g.q, and RecyclerView.e0. This is hard to read and ties the code to those odd names. Clicks should keep working the same way, throttled to one per second, but be expressed through the normal, readable library APIs.

At present, VideoAdapter binds each row by passing holder.itemView to e.f.a.b.a.a, chaining .e(1L, TimeUnit.SECONDS) and then .b(...) to call onItemClick with a payload of type q. From the arguments, I read this as a click observable that is throttled to the first event per second and then subscribed to. ViewHolder extends RecyclerView.e0. None of these names say what they do. I am switching to RxView.clicks from rxbinding4 with throttleFirst and subscribe. That emits kotlin.Unit, so the last parameter of onItemClick becomes Unit. The holder should extend RecyclerView.ViewHolder. Everything else in onItemClick stays as it is: the listener call through h().a(position, data, 0, holder), the null check, and the navigation to LiveDetailsActivity.

This has to happen consistently across the adapters that share the pattern, including WordsAdapter, MyPrizeAdapter, WfsAdapter, Tab1Adapter, Tag9Adapter, UnitListAdapter and others. I need to confirm that the build pulls in rxbinding4 and a RecyclerView version where ViewHolder is public under that name. I also need to check that the base class c_2 still accepts a holder typed as RecyclerView.ViewHolder. It is probably worth checking whether the subscription should be disposed when rows are rebound. The existing code doesn't do that, so I will leave the behaviour alone. A test should confirm two things: a second tap within one second is dropped, and a single tap still reaches the listener and opens the details screen.